In the old crop view, dragging a crop handle past the opposite edge lets the box turn inside out. For example, the left edge can be pulled beyond the right edge. Cropping a box that is inverted, or one that has shrunk to almost nothing, asks the bitmap code for a zero-sized image, which probably ends in a crash.

When an edge is dragged, it should stop at the opposite edge and never cross it. Cropping should always produce an image of at least one pixel in each direction, however small the box, so that the user always gets a valid result.

In `resizeCropRect`, each case adds the drag delta straight to the edge or edges being moved. The only check after that keeps the moved edge inside the view: left and top are floored at 0, and right and bottom are capped at `width` and `height`. Nothing compares an edge with the one opposite it. A long drag on LEFT can carry `cropRect.left` past `cropRect.right`, and TOP can pass BOTTOM the same way, giving an inverted rectangle. The existing comment even says so. The corner cases have the same gap on both axes.

`getCropResult` then maps the box into bitmap coordinates. It clamps `validLeft` and `validTop` to at most one less than the bitmap size. It clamps `validRight` and `validBottom` to no less than those values. For an inverted box, or one whose sides meet, right collapses onto left. The width `(validRight - validLeft).toInt()` then becomes zero, and so can a width that is only a fraction of a pixel. A zero width or height passed to `Bitmap.createBitmap` is, as far as I know, rejected with an exception, so the crop fails rather than doing something sensible.

I will fix this in two places, and each fix covers a different case. In `resizeCropRect`, every moved edge is clamped against its opposite edge before the existing view-bounds check. A moving left or top uses `coerceAtMost` against right or bottom, and a moving right or bottom uses `coerceAtLeast` against left or top. I prefer stopping the edge to swapping edges when they cross. A swap would quietly change which edge the finger is holding in the middle of a gesture. It would also need new handle tracking, while a stop needs nothing else. The later bounds clamp only moves an edge back inward, toward 0 or toward the view size. As long as the opposite edge is inside the view, that clamp cannot cross the edges again.

Even with edges that never cross, the box can still close to zero width or height. I am not adding a minimum size in view space. Instead, `getCropResult` will require at least one pixel: right and bottom get a lower limit of `validLeft + 1` and `validTop + 1` instead of `validLeft` and `validTop`. `validLeft` is at most `bmp.width - 1`, so `validLeft + 1` never exceeds `bmp.width`. That keeps the `coerceIn` range valid, and the same holds for height. The float difference is then at least 1, so its `toInt()` is at least 1. The truncated origin plus the truncated size still stays within `validRight`, which stays within the bitmap. An empty bitmap would already break the existing left and top clamps, and I am not changing that here.

The comments need to change with the code. The note in `resizeCropRect` that edges may invert becomes a note that a moved edge stops at the opposite edge. The notes in `getCropResult` should say the size passed on is at least one pixel. The right and bottom checks still use the view size and not the drawn bitmap area, so the box can still cover the letterbox margins, and `getCropResult` still clamps that later. Nothing else in the file seems to need changing.

A test should drag each single edge, and each corner, far past the opposite edge. It should then check that the moved edge equals the opposite one and that `left <= right` and `top <= bottom` still hold. Another test should crop a box with zero width or height, and one lying wholly in a letterbox margin. Both should return a 1-pixel result in the collapsed dimension and not throw.